The garden year card is bought at the wallet's priced checkout, and that checkout puts no cap on the count. Someone can step the count past the card's stock of 100 and submit the order. Such an order should be refused with a message saying how many are left, and the buyer should stay on the checkout. A test should cover this so that overselling cannot come back unnoticed.

The G2 test in GardenCardBuyJobTest already buys a year card through GardenCardDetailActivity into ShopMoneyPayActivity, where the order stays unpaid. It also buys a visit card on FixMoneyPayNoMerchantAvatarActivity. The checkout's add button keeps raising the count, and nothing on that screen stops it at the stock. Submitting 101 cards should be refused at submit time, not by disabling the add button. That keeps the count free while making the order itself honest. Probably the refusal belongs in the order submission behind text_shop_money_pay_submit, and its toast should carry the remaining stock. For this card that text is "Only 100 left". The checkout logic needs a look to find where the stock can be read.

In the test I continue from the visit-card pay page. I go back twice to TransactCardOnlineActivity, choose the year tab, and open the garden year card. From its detail I go to ShopMoneyPayActivity. Then I tap add 100 times, starting from one. The test captures the screen, the submit tap and a short wait together, and asserts three things: the sum shows "101", the toast "Only 100 left" appears, and the current activity is still ShopMoneyPayActivity. The boundary is exactly one over the stock. The class comment needs a line saying the checkout sets no cap and the over-stock order is refused.